When the user profile response has no entitlements (the field is null), the dashboard's entitlement handling crashes when it casts the value to a list. A null field should be treated like the existing String case: the entitlement list stays empty and the screen loads normally.

In EntitlementsCollector, a Success result is unwrapped to a UserProfileResponse. Its entitlements field is star-typed. The only guard is that the value is not a String. After that it is cast to List<*>, and each element goes through viewModel.gson into a UserEntitlement. A null entitlements value passes the String check, because null is not a String. The cast then throws, since null cannot be cast to the non-nullable List<*>. So a profile with no entitlements crashes instead of producing an empty list.

I'll add a null check next to the String check and leave the entitlementList empty in both cases. I'll also update the comment so it says that String or null means empty, and that any other non-List value still makes the cast throw. ProfileLoader, which takes a CourseViewModel, has the same pattern and needs the same guard. Tests should cover null entitlements giving an empty list, String still giving an empty list, and a real list still being converted.